The coroutine classes in app.state cast their scope argument to a project-local `Scope` type instead of the standard kotlinx.coroutines `CoroutineScope`. Because of that, callers and tests have to wrap real scopes in adapter objects. These classes should accept and work with a standard `CoroutineScope` directly.

Right now `PollCoroutine.invoke` casts its untyped `scope` argument to `UnitValue.Scope` before it calls `create`. The sibling coroutines (`ValueChangeCoroutine`, `RateLimitCoroutine`, `CollectCoroutine`) and `TaskRunner` make the same cast. The tests show what this costs: to pass a scope in, they build objects like `object : Pa.z_2, CoroutineScope by this {}`. The fix is to use kotlinx.coroutines' `CoroutineScope` everywhere the local type appears. Keeping the local type and adding yet more adapters would only spread the wrapping further.

In this file the only change is the import and the cast in `invoke`. `create` still takes `Any?`, so it needs nothing else. The other files need matching edits. That includes the `scaleLoop` receiver, which should use `isActive`. Probably `Launcher.launch` and `LinkInlineSignupKt.c` also need checking for their parameter types. A test should invoke these coroutines with a plain `CoroutineScope` and check that no cast fails and they run.